The speed test result screen is hard to read because of its naming. It imports the interstitial load callback and the platform alert dialog under aliases that hide what they are, and a few variables have names that say nothing: a flag called iae and a dialog field called dialog2. Anyone reading the back-press dialog flow or the interstitial loading in onStart has to decode these names first. I want this screen to use the real class names and descriptive variable names, with no change to behaviour, so it reads like the other screens being tidied alongside it.

The activity imports InterstitialAdLoadCallback under the alias InterstitialAdCallback. It imports android.app.AlertDialog as AlertDialog2, and AlertDialog.Builder separately as AlertDialogBuilder. The field holding the "showing interstitial" message dialog is dialog2. In two places a local boolean named iae holds the combination of isInternetAvailable and the "interstitial_speed_enable" remote-config flag. One of those is in the back-press path that shows the message dialog. The other is in onStart, which loads the interstitial when none is cached. The code works, but the names hide their purpose. The existing comment even has to explain that the same remote key gates both places.

The fix is a pure rename. I will drop the aliases and import InterstitialAdLoadCallback and android.app.AlertDialog directly. With the plain import, AlertDialog.Builder(this) reads naturally, so the separate Builder alias import can go entirely. dialog2 becomes messageDialog, because it only ever shows the message inflated from SplashBinding. iae becomes showInterstitial in both places. The two expressions are identical, so giving them the same name makes the shared gating obvious. I considered hoisting the check into a single helper. But that changes structure rather than names, and the sibling screens are only getting renames and the removal of one unused expression statement, so I keep the scope to naming.

I need to check that the unaliased names don't collide. Any other import named AlertDialog, such as the androidx appcompat one, would clash once the alias is gone. The import list shown has only this one, but I'll confirm the compiler agrees. InterstitialAdLoadCallback has no alias anywhere else in the file as far as I can tell. Inside onAdLoaded, the parameter interstitialAd still shadows the field. The existing qualification stays untouched, and the comment about it remains accurate.

Every reference to dialog2 has to move to messageDialog. That covers the isShowing check and dismiss before a new dialog is built, the assignment from the builder, and the dismiss inside the postDelayed runnable before the ad is shown. The comment that mentions dialog2 by name has to follow, or it will point at nothing. The 1500 ms delay, the AdCallbackTask with argument 6, and the isFinishing/isDestroyed guards all stay as they are.

The edge cases are the existing ones, and a rename shouldn't change them. Repeated back presses still dismiss a showing dialog before replacing the reference, so dialogs don't stack. A cached interstitial still prevents a second load in onStart. Because Kotlin resolves the same classes through either the aliased or the plain name, the compiled behaviour should match.

There is little to test beyond a clean build. If there is any instrumented coverage of this screen, it should pin down three things. First, pressing back with internet and the remote flag enabled shows the message dialog. Second, a second back press leaves only one dialog visible. Third, after the delay the dialog is dismissed before the interstitial appears, or the activity finishes when no ad was loaded. onStart should request an interstitial only when none is held.